Each invoice-related activity calls a differently named title setup helper and overrides differently named base-class hooks: setupTitle, bindListeners, initListener, setupListeners and so on. The activities should all follow one consistent base-activity contract so the screens stay predictable and easier to maintain.

Right now InvoiceHelperActivity calls setupTitle(binding.stvTitle) in onCreate and wires its click listeners in an override named bindListeners. Its siblings do the same job under other names: setupTitleBar, initTitleView and initTitle for the title, and initListeners, initListener and setupListeners for views. The observer hooks differ as well. Because the naming has drifted, every screen uses its own vocabulary. I'm aligning the activities on setupTitleView for the title, initView for view and listener wiring, and initData for observers and loading.

For this activity the job is to switch to setupTitleView and rename bindListeners to initView. The body stays the same, and the start-invoice click still passes order_id to SelectPickupListActivity. The base class probably has to declare initView and call it after onCreate's setup, so I need to check when it fires. If it fires too early, comeFrom and orderId may not be read yet. I should also confirm that no base class still declares the old hook, because an override with no matching base method will fail to compile. A quick check should confirm that the title renders and that the button opens the pickup list with the order id.